The video box on game pages only shows a cover image. It never counts as playing, and it drops any bullet comment sent to it. Because of this, the game detail page can never offer bullet comments, and a comment typed there gets no result. The box should count as playing once it is started or tapped, and stop when paused. A bullet comment sent from it should go to the server under the game's id. When the server accepts it, the comment should appear over the video, and the page should be told the outcome so it can finish the send and close the input bar.

Today VideoPlayerView is a FrameLayout holding one ImageView cover. A tap reaches the op listener's onPlayerClick and the play listener. Several methods do nothing: startPlay, pause, setVideoInfo and setOnDanmuSendListener are empty, and sendDanmu only carries a comment saying bullet comments go nowhere. isPlaying and getPlayingState both return false. Any page that checks whether the video plays before it offers bullet comments will therefore never offer them, and a page that waits for a send result waits forever.

The smallest honest fix is a playing flag. startPlay sets it, pause clears it, and isPlaying and getPlayingState both return it. A tap should count as starting playback, so the click handler calls startPlay before it notifies the listeners. That way, when onPlayerClick runs, the player already reports that it plays. The box still has no renderer, so the cover stays what is drawn. resumePlay, getCurrPosition and the content limit stay as they are; the limit is still DANMU_CONTENT_LIMIT, 30.

Sending needs a target. setVideoInfo already receives an appId, so I keep it as videoId and send under it through DanmuApi.sendDanmu(content, videoId). The answer comes back asynchronously. The project's EventBus with the BUS_DANMU_MSG_SUBMIT action looks like the path that answer takes. Whether DanmuApi posts there with the ApiResult first and the sent text second still needs a look before I rely on that argument order. I would rather use that existing route than invent a callback parameter on the API. The view implements EventBus.BusListener, registers for the action when it sends, and unregisters in onBusEvent. This way it only listens while a send is outstanding and does not stay hooked to the bus after the page goes away.

On the answer, I read isSuccess from the ApiResult. Only on success do I put the sent text into a TextView over the cover. I add that view as a second wrap-content child after the cover, so it draws on top. It is a public final field so a test can read what is shown. On failure the last shown comment stays. In both cases the stored OnDanmuSendListener gets onSendResult(ok), which lets the page dismiss its progress and input bar, or not. The listener may be null if a page never set one, so I guard it.

There are edge cases to weigh. If a user sends twice before the first answer, register is called twice. Whether EventBus tolerates a duplicate registration needs a look. The first answer unregisters the view, so a second answer could be missed. That is acceptable here because the page probably blocks with a progress dialog while sending. If videoId was never set, the send goes out with null, and the server's answer decides the result.

A test should pin down the whole flow on the detail page. With the video not yet tapped, the publish menu hides the bullet-comment entry. After tapping the player, the entry is visible, and it opens the input bar with the hint built from the 30-character limit. After a send, the sent text appears in danmuView and the bottom input bar is gone. The test has to lay out the banner list at a real size so the video item binds, and it should let the main looper run before checking results.